The send loop in HrpTransportLayer tracks how many times the same packet is resent in a field called `retrainsTimes`. The name is a misspelling that reads like "retrain" and hides the field's purpose, which makes the retry logic harder to follow and review. Please rename the counter so it plainly reads as a retry count. Behaviour must not change: the same threshold, resets, increments and log output.

The sender thread keeps `current` and `previous` packets. When they are equal, it checks a counter that is now named `retrainsTimes`. If the counter is at least 30, it logs a warning, advances `nextTxSeq` with `calcNextSN(current.mTxSeq)`, removes the packet from `sendQueue` under `lock`, and continues. Otherwise it increments the counter. When a different packet arrives, the counter resets to zero. It also resets when there is nothing to send and the thread sleeps for 100 ms. The counter appears in the verbose start and end log lines. The name is simply a misspelling of "retries", so the fix is a pure rename to `retryCount`.

The counter is a private field of the runnable, so the rename should stay inside this class. I want every use to move together: the two verbose format arguments, the threshold comparison, the warning's value argument, the increment, and both resets. Missing any of them would fail to compile, which is a reassuring property of this kind of change. I'm deliberately leaving the warning's literal text ("retrainsTimes:", "MAX_RETRAINS_TIMES") as it is. Log scrapers or people grepping for it may depend on that wording, and the task is about the identifier. I'm also not pulling the 30 into a constant here, to keep the change strictly behaviour-neutral.

No test needs new assertions. Existing behaviour around giving up after the threshold should remain intact, and a compile plus any existing transport tests would confirm nothing shifted.